The suspend-call wrappers in PrintViewModel compare results against a suspension marker reached through an unclear short name, y.w.i.a. That makes the code hard to read and ties it to an odd alias. They should use the standard Kotlin coroutine intrinsic so the suspended-versus-finished contract is plain.

Both static helpers in PrintViewModel call a coroutine function and inspect its return. The first delegates to BeforeStartDownloadCoroutineKt.beforeStartDownload, and saveToDownloads delegates to StartDownloadCoroutineKt.startDownload. Each returns the result unchanged when it is the suspension marker, otherwise Unit.INSTANCE. The marker is read from y.w.i.a.COROUTINE_SUSPENDED, a name whose meaning is unclear and which readers cannot connect to the coroutine runtime. I want to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That is how Java code properly gets the Kotlin suspension sentinel. The identity comparison with == is still correct because the sentinel is a singleton. The surrounding logic stays as it is, including discarding the inner result and passing the stream and file name through.

The same cleanup goes across the package. CardNumberViewModel's lazy delegate is typed as kotlin.Lazy instead of y.d, and other files probably need a look for leftover short aliases. A test should pin down that a suspending inner call makes the wrapper return the sentinel, and that a completing call yields Unit.INSTANCE.